The banner ad code in PowerSaverFinal declares and builds its ad view and ad request with the unclear types x4.g_2, x4.e_2 and e_2.a_2, while its other ad imports use the readable Google Mobile Ads names. This makes the ad setup hard to follow and to maintain. It should use the SDK's AdView and AdRequest names, matching the other ad screens, with behaviour unchanged.

Right now setupBannerAd finds fl_adplaceholder and creates a g_2 view. It sets the ad unit id from bannerAd_Id and adds the view to the placeholder. It then builds an e_2 request from an e_2.a_2 builder before reading the display metrics. The public fields bannerAdView and adRequest are typed g_2 and e_2. The same imports already bring in RequestConfiguration, MobileAds and AdSize under their real package, so the x4 names are the odd ones out. I want the imports and fields to use com.google.android.gms.ads.AdView and AdRequest, with AdRequest.Builder in place of e_2.a_2. I am not adding a wrapper or a local alias, because that would only move the unclear name somewhere else.

This only holds up if every screen agrees. BoosterFinalScreen, JunkFinalResult and MainActivity need the same change. InterstitialManager and ConfigFetchListener pass the request into InterstitialAd.load, and the native-ad screens build it for their loaders, so those need it too. I keep the same construction shape, new AdRequest(builder), so nothing about the request changes. Whether that constructor is reachable from here still needs a look. Because the fields are public, any other code that reads them needs checking too. A test should pin down that the placeholder still gets an AdView with the bannerAd_Id unit id and that a request is built before sizing.